FirebaseTokenCallback implements an opaque interface, f.g.b.b.h.c_2, and overrides a method called only `a`. That makes it hard to see that it is a completion listener on a Firebase instance-ID task. It should read as the standard Play Services completion listener, with a descriptive callback name, and behave exactly as before.

Today the class takes a Continuation and implements f.g.b.b.h.c_2<InstanceIdResult>. Its single method `a` receives a com.google.android.gms.tasks.Task<InstanceIdResult>, checks it with q.c, and resumes the continuation with the token, or with null when the task failed. The parameter is already the real Task type, so this interface is probably just the tasks library's OnCompleteListener under an unclear name. I switch the class to implement com.google.android.gms.tasks.OnCompleteListener<InstanceIdResult> and rename `a` to `onComplete`. I keep the method body and the constructor as they are.

The risk is in other code. Any place that registers this callback, probably an addOnCompleteListener call, has to accept the new type. Anything that calls `a` directly has to be updated, and if c_2 is still referenced elsewhere I need to check whether it can go. A test should pin down that a successful task resumes the continuation with its token and a failed one resumes with null.